The album list fragment calls methods under short, unclear names (k(), t().a(...), ImageLoader.a(), a listener method a(...)) that don't match the support-library, image-loader or application APIs. It should build and behave properly: albums load, art appears, and a spinner shows while art loads.

Right now onCreateView gets the hosting MainActivity through k(), fetches the image loader with ImageLoader.a(), and configures it with a(app.getImageLoaderConfiguration()). Once the adapter is attached, the album cursor is started with t().a(0, null, this). The art listener marks a(String, View) with @Override. None of these names look like the real support Fragment, LoaderManager or image loader APIs, so this probably fails to compile. Even if it compiled, a(String, View) would not be the library's loading-started callback, so the progress bar would never appear.

I'll switch to the standard calls: getActivity(), ImageLoader.getInstance() then init(...), getLoaderManager().initLoader(0, null, this), and onLoadingStarted. I'm renaming in place rather than adding wrappers because the same calls recur across ArtistFragment, PlaylistFragment, QueueFragment and LibrarySongView, which all need the identical fix. The config accessor on UIApplication probably becomes getImageLoaderConfig; I need to check that name. The loader must still be initialised before any row requests art. A test should confirm that loader 0 starts and that the progress bar turns visible when loading begins.